When a track's info lookup falls back to the plain reset path, the info dialog fills in the item's location where it should show its description. That path also writes to track-info state that differs from what the info callback and cancel listeners now use. So the dialog can show stale or wrong details. The reset path should clear the pending lookup, fill the dialog with the title and description, and open it scrolled to the top.

Right now this runnable removes dialog 3 and calls the static helpers clearInfoTask, stopInfoLoading and clearTrackInfo on Audio93120. It writes infoTitle, infoArtist, infoAlbum, infoYear and infoComment, puts item.getLocation() into infoLocation, sets infoDialogShowing and shows dialog 2. PlayerTwoInfoCallback, the cancel listeners and the dismiss listeners are moving to direct writes on fetchingInfoItem, infoTask, the trackInfo* fields, trackInfoScrollY and showingTrackInfo. This runnable has to follow them, or it probably stops compiling once the old helpers and fields are gone. Even if it still compiled, it would fill the dialog from state that nothing else reads.

I'll mirror the null-info branch of onTrackInfo. Clear fetchingInfoItem and infoTask, set the title, blank the artist, album, year and shoutcast fields, and take getDescription() for trackInfoDescription instead of the location. Set trackInfoScrollY to 0 so the scroll runnable starts at the top, then mark showingTrackInfo before calling showDialog(2). A test should check those field values after run(), including that no info task is left pending.